When the native ad fails to load with code 4, the local music screen schedules a retry 20 seconds later. The retry stays pending even after the fragment's view is destroyed, so it can still call loadAd on a screen that no longer exists. Leaving the screen should cancel any pending retry, so no ad work runs after the view is gone.

Right now the code-4 branch of the ad callback posts an anonymous Runnable to rootView with a 20-second delay. When it runs, it calls loadAd unless the fragment is hidden. The hidden check does not help once the view is torn down. onDestroyView unsubscribes the NotificationCenter subscribers but leaves this posted callback alone. If the user leaves within 20 seconds, the runnable can still fire and start an ad load for a dead view. The fragment also stays referenced until the callback runs.

I'll keep a reference to the runnable in a field, adRetryRunnable, post that, and call rootView.removeCallbacks(adRetryRunnable) in onDestroyView before super. Posting to a separate Handler would work too, but the retry already goes through rootView, so cancelling on the same view is the smallest change. Two edge cases need a look. If no retry was ever scheduled, the field is null, and removeCallbacks with null should just do nothing. If several code-4 failures arrive, only the last runnable is kept, so earlier pending ones probably escape the cancel. A test should destroy the view before 20 seconds pass and check that loadAd is never called.